When one image in a growth record fails to upload, the record is still published. The failed image is saved with a placeholder error path in its place. A failed upload should stop publishing, clear the progress indicator, and tell the user to upload again, so broken attachments are never saved.

Today, in PublishGrowthActivity, the onFail callback writes a fixed "img/test/error.jpg" into uploadedPaths under the image's key. It then checks whether uploadedPaths.size() equals localPaths.size() and, if so, calls submitAttachments. The comment says this is meant to keep the batch from stalling. The effect is that a failed image counts as done and gets submitted with a fake path. I want a failure to leave its slot empty, so the size check never reaches the total and submitAttachments never runs for that batch. In its place I call hideProgress and showToast("上传失败，请重新上传！") so the user knows to try again.

Other images may still succeed after one fails. Their onUploaded calls add entries, but the count stays short, so nothing is submitted. If several images fail, the toast probably shows more than once; that seems acceptable. A test should fail one image in a multi-image batch and check that submitAttachments is never called, that the progress indicator is hidden, and that the toast appears.